The base message type is called Message2. The "2" suffix is confusing and leaks into every handler, registrar, messenger signature and Kotlin helper. Rename it to Message everywhere so the messaging API reads cleanly and callers import and subclass a plainly named type. Behaviour must not change.

MessageHandler is generic over a type bounded by Message2. Its catch-all constructor sets messageType to Message2.class, so that handler receives every message. dispatch takes a Message2<?> and calls action only when messageType.isAssignableFrom the message's runtime class. The name also appears in MessageRegistrar, NativeMessenger (its messageTypes map, request, registerType, registerHandler), Messenger.request, the Kotlin registerHandler and addListener extensions, and SecureBrowserPresenter's jsonMessageListener. I'm doing a straight rename rather than adding a Message alias next to Message2, because two names for one base type would split the API.

The catch-all constructor has to point at Message.class, or the "receives every message" behaviour breaks. The same holds for the subclass matching in dispatch. Other files also change, probably including the class declaration itself and its subclasses. Any remaining import of ch.app.Message2 still needs a look. A test should check that the no-class constructor still dispatches every message and that a typed handler still drops messages of unrelated types.